In the push notification list, the type label sometimes stays hidden on rows whose notification does have a type, once the user has scrolled past a notification without one. Every row that has a type should show its type label reliably, however the list is scrolled.

The list adapter fills each row's date, time and type. When `item.getType()` is null, it sets `lblType` to `View.GONE`. When the type is present, it only sets the text and never touches visibility. The row view is probably recycled by the adapter, so a view that was hidden for a typeless item keeps `GONE` when it is reused for an item that has a type. That row's type then never appears. The fix is to set `lblType` to `View.VISIBLE` explicitly in the non-null branch. Both branches then fully determine the label's state, and nothing depends on the view's history.

I am keeping the existing GONE behaviour for typeless items, as the comment describes, rather than switching to an empty string. A test should bind a typeless item and then a typed item into the same view, and check that the label ends up visible with the right text.